The question-and-answer list fragment calls several methods by short names that are unclear: `j` on the list item holder, `i` and `N` on the RxBus observable, and `s` on `ToastUtils`. These probably do not resolve against the adapter, RxJava and utility libraries the project builds with, so the fragment cannot be built or trusted.

It should use the libraries' readable public methods while behaving exactly as before:
- Each row shows the user name, creation time, content, a reply count of "1" or "0", and the click count.
- A login-state event reloads the list until the view is destroyed.
- A user who is not logged in and tries to publish sees "请登录后再进行发布" and is sent to the login screen.

In `convert`, the fragment fills each row through `helper.j(id, text)`. It writes the user name, the raw `getCreateTime()` string, the contents, "1" or "0" from `isReply()`, and `getClickNum()` as a string. The unused `SimpleDateFormat` does not affect any of that. The login listener subscribes to event 5 with `.i(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).N(this::onLoginChanged)`. The publish path calls `ToastUtils.s(...)` before opening `ActivityUserLogin`.

From how they are used, these short names stand for set-text, compose with a lifecycle transformer, subscribe, and show-short-toast. I will replace them with `setText`, `compose`, `subscribe` and `showShort`. The sibling fragments `QAListFragment`, `MyCollectFragment`, `MineFragment` and `MyAppointmentFragment` are getting the same substitutions, so I keep this file consistent with them rather than inventing local wrappers. I keep each argument as it is, including the fully qualified `butterknife.R.id.time` and `com.quaberio.kjjl.R.id.content` ids. Switching those to the local `R` might look tidy, but it could point at different resources, so that choice needs a separate look.

The Glide request option chain also uses unclear names (`n5.i_2.q0().Y(...).m(...).j(...)`). I am not touching it here, but it still needs checking. The rest of the file and the files not yet updated also need a search for other calls like these.

A test should pin down four things:
- **Row content.** A row shows the name, time string, content, the reply flag as "1" or "0", and the click count.
- **Login reload.** Posting event 5 triggers a reload.
- **Lifecycle.** After DESTROY_VIEW, posting event 5 no longer reaches the fragment.
- **Logged-out publish.** Tapping publish while logged out shows the toast and opens the login activity.